The system bet, the fast-code box and the player's tickets exist only as loose widgets and adapters. No screen hosts them, and they are only exercised by the shared click-dispatch test. The bet slip should show its selections, the system bet with a keypad for the stake, and the fast code. A tickets screen should list the player's tickets, where tapping a ticket's id opens it and tapping its options opens the options. The generic click-dispatch test should keep covering only the plain row adapters and pickers that still stand alone.

Right now the click-dispatcher test does more than check generic row adapters. `TicketAdapter { got += it }.clickRow(TicketUI("T-9"))` is expected to produce `TicketIdEvent("T-9")` next to the country, autocomplete, Paysafe and geo-prediction rows. One test drives `TicketFastCodeWidget`: it types "AB12", submits, and checks that the button goes invisible, the progress and status views become visible, and `FastCodeEvent("AB12")` is sent. The same test toggles `TicketExpandedView` and `TicketExpandedViewForShare`, checking `isExpanded`, the details container and the triangle drawables, and then fires `ClickDispatcher(22, TicketEventCallback …, TicketUI("T-1"))`. Another test binds a `SystemsAdapter` row and expects an `InputConnectionEvent` followed by `CombinationsEvent(listOf("1-2", "1-3"))`.

These pieces are now getting real homes. `TicketAdapter` becomes a `RecyclerView.Adapter` with an `items` list and two callbacks: `onItemClick` for the id, and a `TicketEventCallback` that the options view reaches through `ClickDispatcher(22, …)`. It no longer extends `TextRowAdapter`, so the single-lambda constructor and `clickRow` probably stop existing and this test would no longer compile. `SystemsAdapter`, the keypad that commits text into the current `InputConnection`, and the fast-code `onEvent` all become wiring inside `BetSlipFragment`. The new `TicketsFragment` builds the `TicketAdapter`.

I could patch this test to keep pace, for example by passing a second lambda to `TicketAdapter` and binding a row by hand. But what matters about these widgets now is how the fragments connect them. A fast code should reach the ticket lookup, a keypad press should land in the focused stake field, and a ticket's options should open its options. Testing them detached here would duplicate that coverage and miss the wiring. So I am removing the ticket and system parts from this file. Their checks probably belong in tests for the bet slip and tickets screens, and that still needs a look.

In the surviving adapter test, the expected list has to shrink to the five remaining items, in the same order. The last entry becomes `GeoPredictionModel("p1", "Main street")`, and `TicketIdEvent` must be dropped from the list, not just from the calls. The imports for `RecyclerView`, `BetSlipCombinationsUI`, `TicketUI`, the ticket and fast-code widgets, and the `systems`, `ticketlist` and `tickets` symbols go away. `R`, `View`, `shadowOf` and `assertTrue` may still be used by other tests in the file, so I will check each one before touching it. The option-picker test just before the removed tests stays as it is and keeps its closing brace.

One thing to keep in mind: the old `TicketAdapter` reported through `TextRowAdapter` with id 25. The new one binds `ClickDispatcher(25, this, ticket)` on the id view, so the id-tap event should still come out as a `TicketIdEvent`. That is worth asserting wherever the adapter gets tested next. `ClickDispatcher` 22 with a `TicketEventCallback` should still yield `TicketUiEvent(TicketUI(...))`, now from the options view rather than from an expanded ticket.

After the change, this file should pin only that the standalone adapters still dispatch the exact item they were bound to, in order, and that the other widgets it tests keep their behaviour. The fragment-level tests should cover the rest. Submitting a fast code should hide the button and send the code into the lookup. A keypad digit should be committed to the stake's input connection. Tapping a combinations row should reach the bet slip. Tapping a ticket's id or its options should trigger the matching action on the tickets screen.